The HTTP client helper has accumulated naming noise. The config parameter is spelled "htppconfig", the scheme check is called checkSchema even though it validates a URL scheme, and every catch block in the SSL setup builds an oddly named local, "rdsSystemRTException", only to throw it on the next line. Related code elsewhere has similar misspellings. None of it changes behaviour, but it makes the code harder to read and to search. The wanted outcome is clean, correctly spelled names and direct throws, with exactly the same runtime behaviour and error messages.

The code I'm touching in HttpUtils works. createHttpsClient takes the scheme and an HttpConfig. It reads trustServer, the three timeouts and maxConnections from that config, validates the scheme, builds an SSLContext and wires up the socket factory. The parameter is named "htppconfig", a typo that also breaks camel case. The private validator is checkSchema, but it checks an http scheme: its own message says "Http scheme is empty", and the argument is already named scheme. Both names mislead a reader and make grep-based navigation worse, so I'll rename them to httpConfig and checkScheme.

The other noise is in the catch blocks. In the client builder's KeyStoreException, NoSuchAlgorithmException, CertificateException and KeyManagementException handlers, and in buildContext's trust-material handlers, each one logs the cause and then assigns a new RestClientException to a local called rdsSystemRTException before throwing it. The name points at some other component, and the variable adds nothing. Throwing new RestClientException(cause) inline is equivalent: same type, same message, same log line first. I could collapse the identical handlers into one multi-catch. The messages within each method are byte-for-byte identical, so that would be tempting. I'm keeping this a pure rename-and-inline pass, though, so the structure stays recognisable to anyone comparing behaviour. The "whith" typo in the messages also stays, because changing message text could affect anyone matching on logs.

checkSchema is private, so renaming it only affects this file. I just need to update the one call site in createHttpsClient. createHttpsClient is package-private, and renaming its parameter doesn't touch callers. Java parameter names aren't part of the call contract.

The same cleanup runs through neighbouring code. FileUtil's public encodeSafeSqlForSingleQuotas becomes encodeSafeSqlForSingleQuotes. Because it is public, every caller has to move with it. DwsProcessor.executeDDL is one: its withSingleQuota flag and its javadoc both reference the old name. I should search the project for any remaining callers before finishing. Other spots get the same treatment: "sesion" and "diskey" become "session" and "distKey", a redundant local before a return goes away, and a few inline literals move to shared constants. For example, the "\u0002" key separator and "UTF-8" in MixFileProcessorTask and FileUtil are replaced by references to CommonUtil. I need to confirm that those constants actually hold the same values, or the record keys and decoding would shift.

There's no new behaviour to test, so tests should pin down that nothing moved. createHttpsClient with a null scheme should still fail through the scheme check with its existing message. A valid https scheme with trustServer on and off should still yield a client. A failing keystore or trust-material load should still surface as RestClientException carrying the same "[RestClient][createHttpsClient] ..." text. On the SQL side, encodeSafeSqlForSingleQuotes should produce the same output the old method did for input containing single quotes.